Many methods in the graphics manager class still use throwaway names for their parameters and locals: i, j, k, l, s, j1, k1, m, n, b0, paramInt, "ressource", "nuovo", "streamerror". Reading font loading, PNG palette swapping, mirrored drawing, frame limiting, text wrapping or record access means decoding what each letter stands for. Nearby comments refer to these letters too, so they explain little. I want these names replaced with ones that say what the value is. Comments should refer to the new names, and behaviour must stay exactly the same.

Much of the class is already readable, with names like origClipX, pltePos and copyLen. But a group of methods still use single letters or odd names. loadFontImage takes (int i, String s) and walks the .fnt bytes with j, k, i1, j1 and k1. createFont takes (i, j, k, l), which are actually a font slot, face, style and size passed straight to Font.getFont. loadEncodedImage counts with j1 and k1, and its comment has to explain that "j1 then points just past the tag" and "k1 is the big-endian 16-bit value … divided by 3". In these places the comments are doing the work the names should do.

The fix is a pure rename, and I want to keep it that way. The meanings are clear from the code. In selectFont, createFont and loadFontImage, i indexes fonts, lineHeights, charWidths and charOffsets, so it becomes fontId. The path argument becomes path. The inner counters are a glyph index, a row of 14, a column of 8, and a running x offset that feeds charOffsets. In loadEncodedImage, j1 is the scan position and k1 is the palette entry count, so they become scan and entries. The separate i there counts matched tag letters, and I'll leave it alone to keep the change tight. The mirrored-draw m and n are the clip width and height, and end1 and end2 are the clip's right and bottom edges. accentIndex's b0 holds the accent glyph code. modulo's i, j and k become value, divisor and rem. limitFrameRate's paramInt is a target frame time in milliseconds, and randomInt's is an exclusive bound. The "ressource" spelling becomes resourceName. "nuovo" becomes record, getRecord's i becomes recordId, and every "streamerror" catch variable becomes e. In initBuffers, i only swaps width and height, so swap fits. In wrapLine, k is the last break position and l the scan position. In buildCrcTable the loop index called table shadows the idea of the table itself, so n reads better next to crcTable[n].

I could also restructure some of the stranger code, such as the flag-OR chains in accentIndex or the unused int k in loadFontImage. I'm choosing not to. Mixing logic edits into a rename makes the change hard to check, and any behaviour shift would hide among dozens of harmless lines. The t0_C style names and the leftover k stay as they are for now.

Edge cases to watch: every renamed local must not collide with a field or another local in scope. In loadEncodedImage, resourceBytes is already used and "scan" and "entries" aren't. In the mirror block, clipW and clipH must not shadow anything used later in that method. I'll check the rest of each method for existing uses of x, row, glyph and swap before settling on them. The comments that cite the old letters must be updated in the same pass: the PLTE scan comment, the copy-length comment, wrapLine's "k is still 0" note, and the modulo and limitFrameRate docs. Otherwise they will point at names that no longer exist.

Every rename is a parameter or a local, and public method signatures keep their types and order. That means callers elsewhere should need no changes, since Java call sites don't depend on parameter names. Still, I'll compile the whole project to confirm.

A test should pin down that behaviour is unchanged. modulo(-7, 3) should still return 2, and a divisor of 0 should still throw. wrapLine should still return a single character when the first segment is too wide. Loading a font should produce the same widths and cumulative offsets across all 112 glyphs. A palette swap should produce the same PLTE bytes and CRC as before.